The sticky special-offer layer is planned to sit on top of every destination in the app's nav host, but today it exists only as a commented-out block because its composable is not yet part of the build. Users never see the countdown or the button that opens the special offer paywall. It should be drawn above all destinations. Its click should open the special offer paywall. Pointer input on the layer should be consumed on every route except the two that are meant to let touches through, so the offer becomes visible and usable without breaking interaction on those screens.

Right now `EchoNavHost` builds a `Box` with the `NavHost` inside it, plus a `LaunchedEffect` keyed on the current destination that clears focus. The overlay is only a comment. That comment explains the reason: `PaywallRoute` lives in core/ui and is not in the build yet. The intended call is written out in the comment. It passes `NavigationAction(navController, 10)` as the click. It passes a modifier that consumes input unless the current destination's id matches the serializer hash of one of two route classes.

The cause is about placement, not logic. `PaywallRoute` and its `ToggleableButton` sit in the same file as `PaywallDialog`, which the host can't reach. So I am moving both into their own file in `ai.echo.core.ui.component`, with the same behaviour. The state is collected from `StickyOfferViewModel`. Nothing is drawn while the state is null. The button turns round once ten seconds or less remain, but it still receives taps. The host also needs an input-consuming modifier that doesn't exist yet. I'm adding `consumeInputEvents(consume)` as a small extension. It returns the modifier unchanged when `consume` is false. Otherwise it installs a `pointerInput` that consumes every change in the `Initial` pass, so children never react.

For the route check, I keep the comment's approach of comparing `destination.id` with `serializer().generateHashCode()`. The alternative is matching on `hasRoute` or route strings. The hash comparison matches how type-safe routes get their ids. It does need `@OptIn(InternalSerializationApi::class)`, which I put on the composable along with a short note. The two route classes are imported under aliases. Those names are unclear, so they need a look before this lands. I also pull the focus clearing into a tiny private helper so the effect reads by intent. The behaviour stays a single `clearFocus()` per destination change.

There are edge cases to consider. Before the first back stack entry exists, the id is null, and null is not in the list. So input is consumed from the start. The overlay reuses the host's `modifier` rather than a fresh `Modifier`, which is worth checking so the outer modifiers are not applied twice. Because the state lookup returns early on null, the pointer handler is probably only active once an offer exists. Composition order matters: the `NavHost` is first and the overlay second, so the overlay sits on top, and I update the comment to say so. The old copy of `PaywallRoute` has to be deleted so there is only one definition, and the new file's imports, such as the colour-scheme helper, need to resolve.

A test should check four things. First, nothing is drawn when the offer state is null. Second, the countdown and button appear once a state is emitted. Third, on a normal destination, taps on the layer do nothing. Fourth, on each of the two exempt routes, the button's click fires `NavigationAction(navController, 10)`. It should also check that focus is cleared exactly once per destination change and not on recomposition.